When a notification opens a profile, the signed-in user's guid is checked against the profile argument's guid instead of the notification recipient's guid. The flow should go ahead only when the signed-in user is the person the notification was sent to.

Inside the anonymous `OnAuthenticatedUserCallback`, the bare name `userGuid` resolves to the argument guid, as the current comment says. That name hides the `userGuid` that `OpenProfile` inherits from `NotificationAction`, which is probably the notification's recipient. So the `equalsIgnoreCase` check compares the session user with the wrong value. It can fail for the real recipient and pass for someone who only matches the argument. The fix is to refer to the inherited field explicitly. Inside an anonymous class a plain `super.userGuid` would look at the callback's own superclass, so it has to be the qualified `OpenProfile.super.userGuid`. I'm choosing that over renaming the argument, which would touch more code.

The case-insensitive comparison stays as it is, and I'll update the comment to match. If the inherited field is null, `equalsIgnoreCase` returns false and the inner branch is skipped. I still need to check whether the argument `userGuid` is used anywhere else in the method and should stay as it is. A test should cover a signed-in user who matches the recipient but not the argument, and the reverse case.